The join-quiz screen's code uses names that don't match what they hold. The field bound to the room code input is called by an "ID" name, even though the layout and everything around it treat it as a code. The password fetched from the room document is held in a vaguely named temporary. This makes the join flow harder to read and review, especially the password comparison. I want these identifiers renamed so they say what they contain. The screen should behave exactly as it does now: same lookups, same messages, same extras passed on.

Right now JoinQuiz keeps two EditText fields, roomID and roomPass. roomID is bound to R.id.roomCode, and the deep-link handler fills it from the second-to-last path segment. The join button's click handler reads it several times. It rejects input containing "/", checks that both fields are non-empty, looks up the QuizRoom document by that text, writes the UserQuizRoom/Quiz entry under the same key, and passes it as the "room_id" extra. Inside the success listener, the document's "password" field is read into roomPassTemp and compared with what the user typed.

The behaviour is fine. The problem is naming. roomID sits beside a view id named roomCode, so a reader has to hold two names for one thing. roomPassTemp hides the fact that it is the stored password being checked against the entered one. I'll rename the field to roomCode, matching its view id, and the local to storedPass. That makes the equals check read as "entered matches stored." The same kind of cleanup is happening in SubCategoryActivity, where a temp heading string becomes shortHeading, so this fits a general pass over vague names.

I'm keeping this to renames only. The code invites a bigger refactor: it calls roomCode.getText().toString() five times in the click path, and pulling that into a local would be natural. But that changes structure, and I want the change to be trivially checkable as behaviour-preserving. I'm also leaving the "room_id" intent extra key and the Firestore field names alone. Other screens, probably JoinedRoomsQuizList, read that extra, and renaming it would need matching changes elsewhere. Both renamed names stay private to this class, so nothing outside needs updating. I should still grep the project for roomID to confirm nothing else depends on it.

Every reference must move together. That covers the declaration, the findViewById binding, the deep-link setText, the "/" guard, the empty check, both Firestore document paths, and the putExtra. Missing one would be a compile error rather than a silent bug. A test doesn't need to cover new behaviour. What's worth confirming is that a deep link still fills both fields, that a wrong password still fails the comparison, and that a correct one still stores the room and starts JoinedRoomsQuizList with the same room_id.